The privacy update action is written as a full coroutine body, with continuation plumbing, a create/invoke pair and a result check, even though it never suspends. It only starts a request and returns, and the reply is handled elsewhere. This makes it hard to read and awkward to call. It should become a plain action that holds the view model and starts the request when asked, with no coroutine machinery. Sibling actions such as the privacy fetch and add-device jobs get the same treatment.

Today PrivacyUpdateAction extends u4.SuspendLambda and implements C4.Function2, and its constructor takes a continuation that it passes to super with arity 2. create() builds a fresh instance that carries only viewModel, and invoke() calls create and then invokeSuspend with Unit. invokeSuspend runs a.a_2.I on the incoming result, whose name is unclear but which probably rethrows a failed prior step. It then reads viewModel.repository, hands the request to RemoteDataSource, and returns Unit at once. The response reaches ResponseHandler2 later, not this body. None of this state-machine scaffolding does any work. The body never suspends and always yields Unit.

I'm reducing the class to a constructor that takes just the view model and a public void run() that keeps the request logic unchanged. I'm not keeping a suspend function or some thinner coroutine wrapper, because nothing waits on a result. The call is fire-and-forget, so wrapping it only adds continuation objects. The result check goes away because there is no prior step to fail anymore. The stale comment about arity 2 on the constructor should be removed too. PrivacyFetchJob and AddDeviceAction get the same shape. Every place that builds these actions with a continuation and launches them needs to be updated to construct them and call run(). I still need to check whether any of those callers depend on running on a particular dispatcher. A test should show that run() issues exactly one request using the view model's repository and returns without waiting for the reply.